The optional profile info fragment no longer builds against the rest of the profile setup code. The view model's LiveData fields and its update method have new names. The dialog payload types changed. The keyboard and country picker helpers moved. The fragment also still relies on helper types with unclear names for lazy view model access, observer registration and the mutable dialog holder. It should work with the current view model and dialog models, using the standard Kotlin and AndroidX equivalents. All dialogs, the region and gender pickers and the "same value" shortcut should behave as before.

Right now the fragment keeps its view model in a field of an unclearly named type and builds it through an equally unclear factory call. It reads the view model through a method called RemoteActionCompatParcelizer. Each LiveData subscription goes through a `write` call that casts an ObserverWrapper to another unclear type. The gender and birthday dialogs share a mutable holder typed AtomParsers.write, whose slot is named AudioAttributesCompatParcelizer. None of these types match what the view model now exposes. The view model members the fragment references have been renamed: optionDialog, policyAgreeDialog, birthdayPicker, modifyAlertDialog, policyDetail, showRegionPicker, deleteConfirmDialog, genderPickerDialog, updateLimitDialog, done, gender, regionName, mutableDone, and updateOptionalProfile. So the fragment fails to compile.

I'll use the standard building blocks in place of the opaque ones. The field becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy. It gets Reflection.getOrCreateKotlinClass(ProfileSetupViewModel.class) and the same three suppliers as before: StringDecoder, ViewModelCreationExtrasSupplier and ViewModelFactorySupplier. Every access goes through getValue(). Subscriptions use LiveData.observe with getViewLifecycleOwner(), passing ObserverWrapper's write as a method reference. That keeps the existing adapter classes and the wrapper's one-shot handling, if it does that, and drops the cast. The dialog holder becomes Ref.ObjectRef with its element field. That is the shape BirthdayPickerListener and the gender dialog callbacks probably expect, so I need to confirm their constructors take Ref.ObjectRef too. I could have written plain observer lambdas, but reusing the adapters keeps the diff narrow and the callbacks unchanged.

Each adapter pairs with a renamed LiveData: the icon preset adapter with optionDialog, the preset adapter with policyAgreeDialog, the receiver adapter with modifyAlertDialog, the base adapter with deleteConfirmDialog, the write adapter with updateLimitDialog, and the same-value callback with done. I need to check each adapter's parameter type against what its LiveData emits. A mismatch would only fail at runtime through the raw Function1 cast.

The dialog payloads change from NotRequiredInfoDialogPresetData.PresetData and MonthPickerDialogPresetData to ProfileDialog.Content and ProfileDialog.MonthDay. In showDialog the selected items now come from Content.buttons. There is no cancelable flag to read, so I pass true to setCancelable. That is a behavior change for any preset that used to be non-cancelable, and someone should confirm it is acceptable. The unused Companion local goes away. MonthDay still supplies month and day, as the birthday dialog reads them.

The region picker now uses AppUtils.hideKeyboard and app.CountrySelectorDialog. The guard changes from FragmentUtils.isUnavailable(fragment) to ActivityChecks.isFinishingOrDestroyed(fragment.getActivity()). These are not equivalent. A fragment that is detached or has lost its view while the activity is still alive used to be skipped and now would not be. I also need to check how isFinishingOrDestroyed treats a null activity, because getActivity() can return null by the time the callback fires.

Tests should cover the same-value shortcuts. Picking the gender that equals gender.getValue() should set mutableDone to TRUE without calling updateOptionalProfile. The same goes for picking the country whose name equals a non-null regionName. A different value should call updateOptionalProfile with "gender" and the selected value, or an empty string when selectedGender is null, or with "region" and the ISO code. After a real gender update the dialog held in the ref should be dismissed. Each LiveData emission should open the matching dialog.